The About screen no longer builds against the renamed screen lifecycle, Button teardown method and MainActivity accessor that other screens such as ChooseLevel and Character already use. It needs to match them so the project compiles and About still loads, tears down and returns to the main menu.

About currently overrides load() to create its cover, about and return images and the return button. It overrides destroy() to free them, calling returnButton.destroy(), and update() to poll the button, set paused and switch to MainMenu through MainActivity.getInstance(). Other screens now load resources in update(): ChooseLevel's loadResources became update, and Character's update creates images. They also reach the activity through MainActivity.getCurrentScreen(), as GameTools does. Because every method here carries @Override, About fails to compile until it uses the same names.

I could add shims with the old names to the base class. Callers have already moved, though, so it is cleaner to rename here. Loading goes into update(), teardown into render(), and per-frame polling into update4(). The Button call becomes destroy2(), and navigation goes through getCurrentScreen(). Several of these names read oddly, and their meaning is unclear, but I follow them as they stand. The method bodies keep their behaviour. A check should confirm that About compiles, opens with its images, frees and nulls everything on teardown, and that pressing return sets paused and lands on MainMenu.